Every recipe parser hardcodes 4 as the fallback portion count when a site's yield is missing, zero or unparseable. The same magic number is repeated across many parsers. That makes the default easy to get out of sync and hard to change. The fallback should be defined once so all parsers, including ElleATableRecipeParser, share it.

In ElleATableRecipeParser, portions start at 4. The parser then splits recipeYield on spaces and tries toInt on the first word. It resets to 4 on a NumberFormatException, and again if the parsed value is 0. That makes three literal 4s in this one function. The other parsers have the same literal: IGA, Metro, CoupDePouce, AllRecipes, InstantPot, LeCoupDeGrace, RebelRecipes, TheGirlWhoAteEverything and MarianneLefebvre. I'm pointing all of them at a single shared default portion value in the existing utils Constants object and importing it in each parser.

A constant fits better than a helper that parses yields, because every parser reads its yield differently (first token, trimmed substring, list element, nullable servings). Only the fallback value is common to them. Behaviour stays the same as long as the constant equals 4. I'll check its declared value in Constants and make sure it is an Int. The comments that mention "4" still hold, though they now restate the value. A test should pin down that an empty yield, a non-numeric yield and a zero yield each give the default, while "6 personnes" still gives 6.